The profile details screen, the update-phone dialog and the address detail screen each check phone numbers and look up countries in their own way, through calls that do not match one another, and the binding imports also need updating. The build should succeed again, and all three screens should validate phone numbers by the same rule and resolve a country from either an ISO code or a dial code.

Right now ProfileDetailsFragment validates the mobile field with CountryCodeResolver.isValidMobile and resolves the saved country with findCountry, defaulting to "GR". UpdateProfilePhoneDialog calls isValid, and AddressDetailFragment calls resolveCountry. Three screens use four different names for what are really two operations. I am putting one CountryCodeResolver object in utils with a single pair: isValidPhone, which accepts 8 to 15 digits and nothing else, and findCountryCode, which matches either the uppercased ISO code or the dial code with any leading "+" removed. Then every caller points at that pair. I prefer this to keeping aliases for each old name, because aliases would let the screens drift apart again. The generated binding classes now live under app.databinding, so ProfileDetailsBinding and the other binding imports move there as well. Other screens that use these bindings probably need the same import change.

There are a few edge cases. In the profile screen the error flag stays raised for an empty number as well as an invalid one, and the emitted validity still requires the number to be non-empty. Numbers containing spaces or a "+" now fail validation. If a lookup finds nothing, it returns null and the picker stays hidden. The dial code "1" is shared by US and CA, and firstOrNull returns US. Tests should check isValidPhone at 7, 8, 15 and 16 digits, with non-digit input and with null. They should also check that findCountryCode resolves "gr", "30" and "+30" and returns null for an unknown code.